Our views and dialogs guard their parameters and binding lookups with null-check helpers from a project-local utility class, `Preconditions2`. Callers use it under two sets of method names: some files call `checkNotNullParameter` and `checkNotNullExpressionValue`, others call `checkParameterNotNull` and `checkExpressionNotNull`. The Kotlin runtime we already rely on provides the standard versions of these checks. I want every call site, including the call toolbar view, to use the standard Kotlin null checks with one consistent naming. Null arguments should still fail at the same points, with the same parameter and expression names in the messages.

Right now `CallToolbarView` calls `Preconditions2.checkNotNullParameter` in its constructor and in every listener setter. Those setters are `setOnFinishCallClickListener`, `setOnStartLiveControlClickListener`, `setOnStopLiveControlClickListener`, `setOnToggleCameraClickListener`, `setOnToggleMicrophoneClickListener`, `setPairingClickListener` and `setShowPickerClickListener`. It calls `Preconditions2.checkNotNullExpressionValue` on the binding's buttons before touching them, in `setCameraAndMicrophoneButtonsVisible` and in the start-live-control setter. Each check carries a label, such as "context", "listener", "<set-?>" or "ibVideoStream", and that label ends up in the failure message.

The problem is not a bug in this file. It is the duplicate helper class and how unevenly it is used. Here the method names already match the Kotlin ones. Other classes, such as `OnboardingButtonView`, `SaveSequenceDialog` and `RenameDeviceDialog`, call the same helper as `checkParameterNotNull` and `checkExpressionNotNull`. A reader can't tell whether those are two behaviours or one. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and those are what Kotlin-compiled code normally emits. Pointing everything at `Intrinsics` gives us one naming and one implementation. It also leaves one fewer local class to maintain.

For this file the job is an import swap and a qualifier rename. The arguments stay the same, and the check stays in the same place in each method. I am deliberately keeping the existing labels, including the odd "<set-?>" on the two property setters and "obtainStyledAttributes(...)" in the banner views. Those are the texts people will see in crash reports, so they should not change. I could keep `Preconditions2` and make it delegate to `Intrinsics`, but that keeps the two-name problem alive. A direct switch is cleaner.

The main edge case is behaviour on null. The exception type and message format that `Intrinsics` produces may not match what `Preconditions2` throws. I still need to check the helper's body and compare. Any code that catches a particular exception type around these views would notice a difference, so it is worth a quick search. In the constructor of `CallToolbarView`, the parameter check sits before the `super(context, attrs, 0)` call. I am keeping that ordering exactly as it is and not moving checks around in this change. The visibility logic and the listener wiring stay as they are: both buttons get 0 or 8 together, and each button gets its `ActionClickListener` code or `DebouncedClickListener2`.

Beyond this file, the same swap applies to the other views and dialogs. These include `BannerView`, `LargeBannerView`, `ProgressButton`, the onboarding button and the sequence and rename dialogs. Some further files I still need to go through. I should confirm that the Kotlin standard library is on the compile classpath of this module, since the `Intrinsics` import depends on it. Once nothing imports `Preconditions2` any more, it can probably be deleted, but only after a project-wide search confirms it has no remaining callers.

A test should pin down that each setter still rejects null. For example, calling `setOnFinishCallClickListener(null)` should throw and mention "listener", and constructing the view with a null context should fail and mention "context". A second test should check that a valid listener still lands on the right button. It should also check that `setCameraAndMicrophoneButtonsVisible(false)` sets both the video-stream and volume buttons to GONE, and that `true` makes both VISIBLE.